The login and logout handlers in ActivityAction no longer line up with the code they call. The session preferences are now held in the shared `app.support.Wrapper` (the type `TokenStore` already uses), and `LoginState` now names its fields `busy` and `register`. `ApiClient.emailPattern` is exposed to Java as a plain `Regex`. Logout, the login submit and the sign-in/sign-up toggle should build against these and behave exactly as before: same validation order, same Russian error messages, same clearing of token and email, and the same `webLogout` marker.

Today the logout branch reads the token first. It then takes `AuthViewModel.getAuth().prefs` as a `p2.i_2` and calls its single-letter `h` to null out "token" and "email" and to set "webLogout" to "1". After that it clears the session and updates the UI state. The submit branch reads `loginState.loading` and `loginState.signUp`, checks the email through `ApiClient.emailPattern.a(...)`, and rebuilds the state through `LoginState.copy` with masks 15 and 7. The toggle branch flips `signUp`. None of these names match the current shape of the other code. `TokenStore.prefs` is a `Wrapper` whose writer is `putValue`. `LoginState` fields are `busy` and `register`, and `e0_2` already reads `.register`. `emailPattern` is now a `@JvmField Regex`, so its Java-visible check is `matches`.

I could add small adapters that keep the old names alive. That would leave two vocabularies for the same state, and the preferences one would have no meaning of its own. I would rather point the call sites at the real members. So the prefs local becomes a `Wrapper` and each write becomes `putValue` with the same keys and values. The flags are read as `busy` and `register`. The state copies go through `LoginState.copy$default`, which probably matches how the Kotlin default-argument copy shows up to Java. The masks 15 and 7 stay as they are, because they choose which arguments take their defaults.

I have to keep the ordering intact. The token must still be read before the writes clear it, as the existing comment says, so the task launched afterwards still has it. The validation order stays the same: email first, then a sign-up password shorter than 8 characters, then an empty password. An empty password in sign-up mode still gets the 8-character message. The early return while `busy` is set still keeps repeated taps from sending more than one request. The toggle still negates the register flag and resets the other fields through the same mask. Whether `copy$default` really exists with this parameter order on `LoginState` still needs a look.

Tests should check that logout leaves "token" and "email" null and "webLogout" equal to "1" in the wrapper. They should check that the submit path gives the three messages in the right order, including the empty sign-up password case. They should also check that a `busy` state does nothing and that the toggle flips `register`. `TokenStoreTest` already covers `putValue` and `getString` on the wrapper.